The verification screen (`/kyc`) is moving to its own `kycWeb` block, but the app has nothing registered to build that block, so the screen cannot render it. The verification flow asks users to upload identity documents from inside the page, and the general web page block it used before gives no way to pick a file. We need the verification page to work as its own block. It should load the verification page at the base URL. Its file inputs should open the document picker and hand the chosen document, or no file if the pick is cancelled, back to the page. Links outside the flow should open in the system, and the screen should close when the flow says it is finished.

The app component keeps one provider field per block and builds each through a `SwitchingProvider` with a numeric id. It maps each appearance config class to its provider in the block factory map, and creates the actual factory in the big switch. `/kyc` was served by the web page V2 factory (case 1112). That factory loads a link absolute or relative to the base URL and signs the page in with the session's cookies, as the cashier's is. It has no file chooser and no notion of the verification flow asking to close. So `KycAppearanceConfig` arriving from the backend needs its own entry, or the block falls through with no factory.

I am adding a `kyc` provider next to the other header and banner blocks. It uses id 1118, after 1115–1117, and I need to confirm that id is not already used elsewhere in the switch. I am mapping `pm.tech.block.kyc.KycAppearanceConfig` to it. The new case builds the factory from the component's existing pieces: the web browser factory, the network config provider (so the verification handler can build the URL from the base), the app link store as the `AppLinkConsumer`, the effect dispatcher for opening links and popping the screen, the button entity adapter for the error state's reload button, and the file helper for the document picker. I am keeping this separate rather than extending the V2 factory, because the URL handling, close events and file uploads are specific to verification and would only clutter the generic page.

The casts in the case have to match the provider types, or the failure only shows up at runtime. The existing test that used `/kyc` for the V2 page should move to another V2 screen, such as missions. A new test should check several things: `/kyc` loads a URL ending in `/verification`, the file input opens the picker, a cancelled pick answers the page with no file, a picked document reaches the page, and the form's next step loads in the same web view.